Screens throughout the app call setLoadState with bare numbers: 0 for empty, 1 for content, 2 for a network error, 3 for loading. Anyone reading or editing these call sites has to remember what each number means, and a wrong digit shows the wrong view without any hint. The calls should use named load-state values so intent is clear.

In PostConllectionFragment, setLoadState is called with literal ints in five places. After a delete, it passes 0 when the adapter list is empty, and otherwise 1 before clearing the edit and selected flags on each row. In the data callback, it passes 1 when a non-null list arrives and 0 when the page is empty on refresh or the adapter holds nothing. A null list on refresh also falls back to 0. The same digits appear in many other fragments and activities, and the meaning lives only in comments, such as "error state 2" in BlogFragment.

I will switch each literal to the matching named value from the base classes: TYPE_EMPTY for 0, TYPE_NORMAL for 1, and elsewhere TYPE_NET_ERROR for 2 and TYPE_LOADING for 3. I need to confirm that these constants are reachable from MyBaseFragment here and that their values match the old digits, because then behaviour does not change. Nothing in the branching changes. Several comments still mention the numbers and should probably be reworded. Any test should only confirm that each path still shows the same empty, content, error or loading view as before.